The font path "fonts/PTSans.ttf" is typed out by hand in every adapter and activity that styles text. The same goes for the "layout_inflater" service name. Changing the app's font means finding every copy, and a typo in any one of them fails only at runtime. I want the font location defined in one place and used everywhere. The inflater lookup should use the framework's named service key.

Right now HondakinZerrendaAdapter, and also DataBaseObjectAdapter, EgutegiAdapter, HondakinDetailActivity, HerriInformazioActivity and HondakinZerrendaActivity, each call Typeface.createFromAsset with its own copy of the literal "fonts/PTSans.ttf". The adapters also look up the inflater with getSystemService("layout_inflater"). These work, but nothing keeps the copies in sync. The project already has a Settings class in com.torvira.bilketa.utils holding app-wide values such as AUKERATUTAKO_HERRIA_ID. That makes it the natural home for a FONT_URL constant, and a new helper class would add nothing. Each class that uses the constant needs that import unless it already has one.

For the inflater, Context.LAYOUT_INFLATER_SERVICE has the same value as the literal, so inflation behaves exactly as before. I am keeping the per-call createFromAsset for now. Caching the Typeface would be a separate change. Behaviour should stay identical: a check that list rows and detail screens still render in the PTSans font is enough.